Each home-screen test class keeps its own copy of the "open a home menu item" helper, and the copies have drifted. The one in the tips tests only looks at grid cells that are already drawn, so a tile in a row below the screen is never found. Tests should open home tiles one consistent way that sees every cell. Then tips, directory, crime map and event tests behave alike, and a layout change needs only one fix.

In TipsTest, openMenu fetches the pager by R.id.pager and pages through it with setCurrentItem, idling the main looper for 500 ms after each page. It then searches for a GridView that already shows the title and walks only its drawn children, using getChildCount and getChildAt. A tile that the grid has not laid out is invisible to it, so the test fails with "no home item". CrimeMapAndOfficersTest and DirectoryTest carry near copies. Theirs ask the grid's adapter for every cell, which is the sturdier approach. DirectoryTest's version also brings its own find helper.

I am putting the adapter-based version, with a generic find, into AppTest as protected statics, and dropping the copies. I am not patching TipsTest's copy in place, because that keeps the duplication. It probably would not compile either: a package-private static in a subclass hiding a protected one weakens access. So TipsTest only loses its openMenu and the private grid helper. It also loses the imports they alone used: ViewGroup, GridView, ViewPager and Duration. View and Looper are still used elsewhere in the file.

Callers get a plain idle() instead of the 500 ms wait, and the pager is found by type rather than id. The failure message becomes "no menu". Other test files also need a look for local helpers that clash. A check worth having is a TipsTest case that opens a tile lying beyond the first visible rows. It should reach that screen through the shared helper.